Holding a slide on a key should keep acting while the finger stays down. A held backspace slide to the left should keep deleting, and a held cursor slide left or right should keep moving the cursor, with a haptic tick on each repeat when haptics are on. Today the swipe gesture handler has no way to start that kind of ongoing, cancellable work. Repeating should begin after the system key-repeat timeout and continue at the key-repeat delay. It must stop as soon as the slide moves on or the finger lifts, so the editor never receives stray keys.

SwipeAction is the supplier that builds the gesture behaviour for a key. It gets a long list of collaborators through its constructor, including the IME service, the haptic flags, the view, a counter, and the offset and anchor states. One of these is stored in a field named dispatcher, typed as Dispatcher. The same value is copied into a local near where the key's slide type, swipe shape and SlideType.DELETE are read. Nothing about that type lets the gesture code start a job that waits, repeats and can be cancelled later, which is exactly what a press-and-hold repeat needs.

The repeat work itself is a set of suspend lambdas. KeyRepeatTask is the shared base, and LeftRepeatTask and DirectionalRepeatTask extend it. The base delays for ViewConfiguration.getKeyRepeatTimeout(). After that it loops while the consumed state is not TRUE. Each pass sends a key-down for the subclass's key code, performs haptic feedback if enabled, increments repeats, and then delays for getKeyRepeatDelay(). Because these are Function2 suspend lambdas that take a scope, they need a CoroutineScope to launch them. The scope also decides how long they live: when it is cancelled, or when the job it returns is cancelled on finger lift, the delay throws and the loop ends.

So I am changing the dependency SwipeAction receives from Dispatcher to kotlinx.coroutines.CoroutineScope, both in the field and the constructor parameter and in the local copy. I am keeping the name dispatcher so the rest of the class and its callers change as little as possible. The other option would be to keep the dispatcher and build a fresh scope inside SwipeAction. That scope would not be tied to the keyboard's lifecycle, and anything launched from it could keep sending keys after the UI goes away. A scope passed in from the composing caller, probably one remembered in composition, avoids that problem.

Edge cases matter here. A tap or a short slide released before the timeout has to send nothing extra, which means the job gets cancelled during the first delay. Once consumed becomes TRUE, the loop has to exit at its next check. The repeats counter should count only the key events actually sent, so the caller can tell whether a hold produced repeats. The callers that construct SwipeAction still need to be updated to pass a scope. I also need to check every other place that uses this dispatcher value, to confirm it was only ever used to launch work.

A test should pin down several things. Nothing is sent before the repeat timeout. KEYCODE_DEL repeats for a left backspace slide, and DPAD_LEFT or DPAD_RIGHT repeats according to the direction. Haptics fire only when enabled. Repeats stop once consumed is set or the job is cancelled, and repeats equals the number of key events sent.